The drawer menu's built-in items are hard to follow. Their ids are called "feature A", "B" and "C", but each one is really a specific entry: the gate, the info panel and settings. Anyone reading the click handling has to match each id to the string and icon it is added with to work out what it does. The helper that opens the panel is described the same vague way. A few header view lookups also carry casts the compiler no longer needs. The code should say what each item is, with no change in behaviour.

In DrawerMenu, the built-in entries go into menu group 2 with the fixed ids ITEM_HOME, ITEM_RELOAD, ITEM_FEATURE_A, ITEM_FEATURE_B and ITEM_FEATURE_C, valued 0 to 4. The listener checks the group first, then switches on the id. The three feature ids hide what they do. ITEM_FEATURE_A is added with R.string.menu_gate and ic_menu_gate when config.isEnabled(8) holds, and its click checks App.isFeatureEnabled(6, true). ITEM_FEATURE_B is added with menu_panel and ic_menu_panel under isEnabled(9), and its click checks App.isFeatureEnabled(8, true). ITEM_FEATURE_C is added with menu_settings under isEnabled(10) and calls AppRouter.openSettings. The strings and icons already carry the real meaning; the ids don't.

I'll rename them ITEM_GATE, ITEM_PANEL and ITEM_SETTINGS, after the string resources they go with. I'm keeping 2, 3 and 4 as their values. Anything that compares against those numbers keeps working, and group 1 config items still can't clash with them, since the listener checks the group. I thought about turning the ids into an enum or resource ids. That would change how the ids are passed to menu.add and switched on for no real gain, so a plain rename is the right size. I'll rename in both places each constant is used, the case labels and the menu.add calls, so they stay paired.

One trap here is that the config indices and the feature indices don't line up. Gate is shown under config.isEnabled(8) but its click checks App.isFeatureEnabled(6, true). Panel is shown under isEnabled(9) but checks App.isFeatureEnabled(8, true). That is easy to "fix" by accident while renaming. I'm leaving every index, condition and not_available message exactly as it is.

While in the header code, I'll drop the explicit (ImageView) and (TextView) casts on findViewById. The header image, the title text and the two lookups in the JSON-driven header update all get them. This only compiles if findViewById is generic in the SDK the project builds against. That is probably true, but I still need to check the compile SDK level before relying on it. The header view comes from navigationView.ʼ(...) and navigationView.ʽ(0), and the image is loaded through k.ʻ(iv).ʼ(...). What those oddly named calls do is unclear, so I'm leaving them untouched. The rule that a "#"-prefixed background value is a colour is also unchanged.

The panel helper, ViewUtils.showPanel, has a doc comment calling it "Feature B". Once the drawer id is ITEM_PANEL, that label points at a name that no longer exists. I'll reword it to say it is the drawer's panel item and shows the page's title, address and user agent in a dialog. I should also search the project for any other "feature A/B/C" wording so nothing is left pointing at the old names.

There is no behaviour to change, so a test should pin the mapping rather than anything new. With config entries 8, 9 and 10 enabled, group 2 should get items with ids 2, 3 and 4 carrying the gate, panel and settings strings. Tapping the gate or the panel while its feature is disabled should still show R.string.not_available. Tapping settings should still reach AppRouter.openSettings. Home and reload should still be ids 0 and 1, with reload calling webView.reload.